The pool adapter that hands bitmaps and byte/int scratch arrays to the GIF frame decoder is written against a local frame-decoder interface. The surrounding code is moving onto Glide's GifDecoder, which needs a bitmap provider in its own terms. The adapter should serve GifDecoder directly, so GIF decoding keeps reusing pooled bitmaps and arrays rather than allocating fresh ones per frame.

Today BitmapPoolAdapter implements FrameDecoder.ArrayAdapterInterface. It exposes getBitmap/putBitmap, which go to the BitmapPool. It also exposes newByteArray/newIntArray and putByteArray/putIntArray, which go to the array pool. When arrayPool is null, it allocates plain arrays and drops released ones. Other files in this move already switch to GifDecoder: the bitmap decoder now takes a GifDecoder and calls getNextFrame. So the decoder needs its provider to implement GifDecoder.BitmapProvider. I don't want a second wrapper class around the adapter. Renaming the methods in place keeps one adapter and keeps the pooling logic unchanged. The mapping is getBitmap to obtain, putBitmap to release(Bitmap), newByteArray/newIntArray to obtainByteArray/obtainIntArray, and both array puts to overloaded release methods.

The bodies stay the same, including the null-arrayPool fallback. The @Override annotations will make the compiler catch any signature I get wrong against the Glide interface. Anything that still calls the old method names on this adapter will break and needs a look, along with wherever the decoder is built with this provider. One thing to check is that overloading release over Bitmap, byte[] and int[] never makes a call ambiguous; the argument types are distinct, so it probably doesn't. A test should pin that release(Bitmap) puts the bitmap back in the pool and obtain pulls from it. It should also check that, with a null array pool, obtainByteArray and obtainIntArray return arrays of the requested size and the release calls do nothing.